A named node configuration does not behave as registered. The registry puts the painter handler into the intersection-test slot and the intersection handler into the painter slot, on both the store path and the read path. A chain that has such a configuration applied therefore does not paint through its painter or intersect through its intersection test. The registry also does not line up with the typed configuration class or with the way the chain constructs the registry. Each handler should land in, and be read back from, its own slot.

RealizerRegistry holds two places that have to agree. The first is createConfiguration, which copies map entries into RealizerConfiguration fields. The second is getConfigurationValue, which reads them back by key class. Today the first key, probably Gf, is stored into and read from intersectionTest, and keyClass6, the qL key, goes to painter. Because both places are wrong in the same way, a store followed by a read still round-trips. PainterChain, however, reads configuration.painter in paint and presumably configuration.intersectionTest for findIntersection, so it finds the wrong handlers. RealizerConfiguration also types painter as Gf and intersectionTest as qL, which means the casts in the current assignments no longer fit.

The fix is to swap both places together. I send the Gf value to painter and the qL value to intersectionTest in createConfiguration, and mirror that in getConfigurationValue. Fixing only one side would break the round-trip that the comment about matching fields warns about. Three other edits follow. I import a.G.* so the handler types resolve. The package constructor has to take MarkerHolder instead of AccessMarker, because PainterChain.getRegistry calls new RealizerRegistry((MarkerHolder) null). The private constructor's Javadoc should name the new marker too. The other fifteen key mappings look consistent, but I should still check each pair against the field types.

A test should register a configuration with distinct Gf and qL instances and assert that getConfigurationValue returns each one under its own class. It should also check that an absent key such as wK yields null. Beyond that, applying an oval configuration to a PainterChain should actually paint through the Gf handler, and findIntersection should report the border crossing.